When a grid spans several pages, saving sends the server only the rows on the current page, so rows picked on earlier pages are lost. The save parameter should carry every row accumulated across pages, so that multi-page selections are saved in full.

The save-all script in getSaveAllDataScript loops over gridList and stores each row in window.<gridName>_selectedMap, keyed by the referCol value. That means newer rows replace older entries with the same key. It then calls setParam with <gridName>_over_page_data set to gridList itself. So the map collects rows across pages, but the parameter gets only this page's rows, and the map never reaches the server. The javadoc states that behavior too, so I will reword it to say the parameter gets every row held in the map.

The fix is to build the parameter from the map after the merge. I will not expand the map inline in this string. Instead I will call the form widget's <gridName>_getSelectedList(), reached through w('<formId>'). I should still check that this method exists for each grid and returns the map's values. A test should page through, pick rows on two pages, and save. It should confirm the parameter holds both pages' rows, and that a row edited again on a later page appears once, with its latest values.